Two XP-cost exploits need fixing. At the anvil, any player can take the result even when the anvil cost setting is on or they lack the levels to pay. A level-1 player can take a two-level repair and keep their level. At the enchanting table, the level refund (and its sound) is granted even when the click fails, for example with too little lapis, so players gain levels for nothing. Free taking and refunds should apply only where the mod intends them. A refund should still be given when a player sits exactly at the required level.

In AnvilMenuMixin, allowPickup runs at the head of mayPickup and always sets the return value to true. That skips the game's own check that the player can pay. noXpOnTake only waives the cost when the player meets the level requirement and the anvil cost setting is off. Otherwise the player should pay, but the forced true still lets them take the result. So I force true only under the same condition noXpOnTake uses: player.f_36078_ at least getLevelRequired() and getAnvilCost() false. In every other case I leave the return value alone so vanilla decides. I prefer this to rewriting the pickup check myself, because vanilla already handles creative mode and the cost comparison.

In EnchantmentHelperMixin, afterEnchant is injected at HEAD of clickMenuButton. It refunds levels before the game has decided whether the click works. A click with too little lapis still gets the refund and the sound. Moving the injection to RETURN lets me check cir.getReturnValue() and act only on a real enchant. The catch is that by RETURN, on the server, the game has already taken buttonId + 1 levels. Comparing the current level against the threshold would then wrongly refuse a player who started exactly at the required level. So I rebuild the level before the click by adding buttonId + 1 on the server, and add nothing on the client. The refund itself stays server-only as before. Whether the refund amount still matches what the game deducts still needs a look.

Edge cases: a player exactly at the threshold must still get the refund. A failed click must leave the level and sounds untouched. Creative players probably follow vanilla's pickup rules now, which seems right.

For tests, the enchant helper takes a lapis count and asserts that the click and the lapis use succeed only with at least 3 lapis. I keep the existing 40, 20 and cost-on cases and add a level-30 case. That case is probably at the configured threshold and should end at 30. A new test enchants with 2 lapis and expects 40 levels with no enchant sound. The anvil test adds a level-1 player with cost on and a two-level repair. Clicking the result should leave the cursor empty and the item still at damage 1000 in the input slot, with the player still at level 1.